The refine screen no longer builds against the reorganized shared modules. The profile type constants now live in the shared engagement profile model package. The flow connector sits under the core helpers package. The Firebase-tracked activity base class comes from the shared helpers module, and that base class exposes the view binding as a property rather than through a getter. This activity still points at the old locations and the old accessor, so it fails to compile. It needs to follow the new layout with no change in what users see: titles, the More Matches toggle and fragment navigation should behave exactly as they do now.

RefineRevampActivity extends FirebasePerformanceBaseActivityDatabinding from the older performance_tracking package. Every view access goes through getBinding(): the lazy toolbar, tvTitle, fragmentContainer, toolbarContainer, moreMatchesLayout and tvMoreMatches. It also imports ProfileTypeConstants from the Android ui profile detail package, and isMatchesProfile compares profileType against ProfileTypeConstants.matches. FlowVMConnector2 still comes from the old kmm helpers path. These are the only points where the file touches the moved pieces.

The cause is the module reshuffle that other files are going through at the same time. The sibling fragments I'm aligning with (MatchesSwitcherFragment, MatchesListingSeparatorFragment, AccountSettingsFragment) now take their base classes from com.shaaditech.helpers. They read the binding through a binding property, and they import ProfileTypeConstants from com.zalvara.kmm.engagement.profile.data.repository.model. The activity base in com.shaaditech.helpers.performance_tracking probably follows the same convention, so once I retarget the import, getBinding() no longer resolves and binding is the accessor to use. FlowVMConnector2 moves to com.zalvara.kmm.core.helpers.view.v2.

I could keep a getBinding() shim, either in a local extension or on the base class, so the call sites stay untouched. I'm not doing that. The other migrated files drop the getter outright, and a local alias would leave this activity as the odd one out, still needing cleanup later. The property swap is mechanical and changes no logic, so I'll do it everywhere in the file: the toolbar lazy, showMoreMatchesButtonIfMatches, popToRefineScreen, the multi-selection branch, setupMoreMatchesClick, showRefineScreen, toolbar setup, updateMoreMatchesButton and hideMoreMatchesButton.

The lazy toolbar needs care. It still reads binding.toolbar on first access. As long as the new base has inflated the binding before that first access, behaviour stays the same as with the getter, but I should confirm the base doesn't initialise binding later than it used to. The second point is the ProfileTypeConstants comparison. isMatchesProfile only works if profileType holds a value of the relocated type. Wherever profileType is parsed from the intent needs a look, to confirm it produces the engagement-module constant and not a leftover from the old package. A mismatch there either fails to compile or quietly makes the matches check false. That would hide the More Matches button for matches lists.

Beyond this file, every caller that passes profile type extras into the refine screen should use the same constant type. MatchesSwitcherFragment also passes ProfileTypeConstants.matches.toString() as "profile_type", though into the arguments of its matches child fragment rather than into the refine screen. That path now goes through the engagement-module import too. Other consumers in the wider change, such as the profile block data, the profile type title mapper and the completely-loaded list marker, already point at the new package. I should check that nothing still references the old ui or feature profile detail ProfileTypeConstants, so there aren't two parallel types.

For verification, the first bar is that the activity compiles against the new modules. Beyond that, a UI or Robolectric test should pin down the behaviour. With a matches profile type, moreMatchesLayout becomes visible when the refine screen shows and hides again inside multi-selection. Toggling updates tvMoreMatches text and background for the on and off states. Opening multi-selection sets the formatted title and pushes onto fragmentContainer. Back pops to the refine title. With a non-matches type, the More Matches layout is never made visible.